ProviderSwitch2 throws an IllegalStateException when asked for kind 25, ScreenComponent2's titleHolder. TranslationFragment only keeps that value and hands it back, but the throw stops the translation screen from being built. Kind 25 should return a harmless screen part that does nothing, so the screen can come up. The other unfilled kinds should keep failing loudly.

Today kind 25 sits in the grouped fall-through with kinds 2 to 4, 7 to 12, 14, 16, 19, 20, 23, 24, 27 and 28, and that whole group throws "No ProviderSwitch2 kind " plus the id. Kind 25 is the titleHolder that TranslationFragment stores as its compositionProvider and only returns from e(). The body in ProviderSwitch2Rest builds a five-parameter ResultPresenter from EmptyComposerKey, PanelStyle, TimerHolder, ClockHolder and 1. That is a different class from unnamed.ResultPresenter, the OCR report. Neither it nor TimerHolder exists in the tree, so I can't port the real body. Nothing reads the value beyond keeping it, so the honest choice is an UnshownScreenPart labelled "ProviderSwitch2 kind 25 (ResultPresenter)", the same no-op pattern ServiceFactory4 uses for kinds 18 and 8.

I deliberately don't call the inputs' get(). The second input is the scope's flagProvider, which has no binding, so asking for it would probably fail. Kind 25 also has to come out of the grouped throw and its comment, so the list matches the kinds that really still wait. A test should check that kind 25 returns an UnshownScreenPart without touching its providers, and that kind 24 or 27 still throws IllegalStateException.